In ImportRuleDialog, the replaceImport method takes its new import text through a parameter named just "s", which hides what the value is. Give the parameter a descriptive name so the modify path is easier to read and maintain, with no change in behaviour.

Right now replaceImport(CSSRule currentNode, String s) removes the current node and records the rule count from editor.getCSS(), or -1 when there is no stylesheet. It then calls insertImport(s) and, if the count has not changed and the old node is a CSSImportRule, puts the original rule back. The single-letter "s" tells a reader nothing about what gets inserted, even though the comments around it talk about the new rule and the import. I'm renaming it to importString. That matches what insertImport consumes and keeps it distinct from currentNode and from oldRule.

The parameter is local to the method, so the only use to update is the insertImport call. Callers pass it by position and are unaffected. The remove, count, insert and restore sequence stays exactly as it is. No new test is needed because behaviour doesn't change, but the existing modify and restore tests should still pass unchanged.